The ad listeners and ad/Firebase calls refer to short, opaque SDK names such as `b`, `a()`, `i` and `g`, which make the code unreadable. They should use the real, documented Mobile Ads and Firebase API names so the code can be read and maintained. Behaviour must stay the same.

AdClosedOpenCreationsListener currently extends a class imported as `com.google.android.gms.ads.b` and overrides a no-argument `a()`. Nothing in the file says which callback that is. Only the body and its comment give it away: it opens MyCreationActivity and loads another interstitial, so it is the ad-closed callback. The same cryptic naming runs through the other listeners and through MainActivity, which uses `ads.i`, `ads.d.a`, `database.g` and others. Renaming this file alone would not compile. I have to move every listener and call site to the public SDK names together: AdListener, onAdClosed, onAdFailedToLoad, InterstitialAd, AdRequest.Builder, FirebaseDatabase.getInstance and so on.

The important part is mapping each `a(...)` overload correctly. The no-argument `a()` becomes onAdClosed, and the `a(int)` overloads become onAdFailedToLoad. If I pick the wrong callback, it still compiles as an override, but the creations screen would silently open at the wrong time. Other classes still use support-library names like `android.support.v7.app.o` and probably need a look later. A test should check that closing the interstitial starts MyCreationActivity and requests a new ad.